Attaching a photo in a chat thread breaks in three ways. If the user denies a permission with "don't ask again", the app keeps re-requesting it, and Android refuses each time, so the loop never ends. Some camera apps return an empty intent after saving the photo, and the app does not treat that as a camera result. Picking an image whose provider gives no cursor, no row, or no file path leads to a crash further on. The wanted outcome is that camera shots still reach cropping, unusable picks show "Cannot upload Image", and denials stop the asking.

In onRequestPermissionsResult, the picker opens only when storage, read and camera are all granted. In every other case requestPermission() is called again. Once a permission is permanently denied, Android answers immediately with a denial, so this becomes an endless request loop. I want to ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of the returned permissions. It returns false after "don't ask again", so in that state the code stops asking. It probably also returns false on a first denial on some devices, which I accept.

In onActivityResult, the only test for a camera result is a null intent. Some cameras return a non-null intent with no data, which falls into the gallery branch with a null selectedImage. I will widen the camera test to data == null || data.getData() == null.

In the gallery branch, a null cursor is skipped, but later code still calls cursor.getColumnIndex on it. A cursor with no row, or a null path, also gives nothing to copy and crop. I will check all three cases before the rest of the branch runs. If any fails, I close the cursor if there is one, show the "Cannot upload Image" toast and return. The rest of the path stays as it is.

Tests should cover these cases. An empty Intent from the camera must reach UCropActivity. Three URIs must each give the toast and start no activity: one with no cursor, one with no row, and one whose row has a null path. Denied permissions must be re-requested only while the rationale check allows it.